The app runner that starts the app in Robolectric and prints what the screen shows can only start a screen bare. Many activities and fragments need start data to show anything useful, such as an id or a list of images. Today there is no way to pass that data from the command line, so those screens open empty or fail. I want a way to give named extras as system properties that reach the started activity's intent or the fragment's arguments. An "images" extra should become a list read from comma-separated values.

Right now the runner reads app.server and app.screen, then starts either a FragmentHostActivity for a Fragment class or the activity class itself. The fragment path builds an intent that carries only the FRAGMENT name. The activity path passes no intent at all to Robolectric.buildActivity. So a screen that reads its extras gets nothing, and I have no means to feed it anything.

I'll build one Intent up front and fill it from every system property whose name starts with "app.extra.", using the rest of the name as the extra key. Values are plain strings, with one exception: "images" becomes a string ArrayList made by splitting the value on commas, because that extra is probably read as a list elsewhere. Then the same intent serves both paths. For fragments I call setClass to point it at FragmentHostActivity and add the FRAGMENT extra as before. I am assuming the host activity hands its intent extras on as the fragment's arguments, and that still needs a look. For activities I call setClass to the screen class and pass the intent to buildActivity. Putting everything into one intent avoids a second place that copies extras into a Bundle.

There are some edge cases. A property named exactly "app.extra." yields an empty key, which is harmless. Splitting does not trim, so spaces after commas stay in the values. An extra named "fragment" could clash with the FRAGMENT key, but FRAGMENT is put after the loop, so it wins. A check should start an activity with -Dapp.extra.x=y and confirm getStringExtra returns y. It should also confirm "images" arrives as a list of the split parts.